In the address picker, a long-press marks a new point, but the picker can keep the previous point's address. The pond test can then confirm before the new address exists. The test should wait until the picked point's own reverse-geocoded address has arrived before confirming.

Right now the test long-presses the picker map and then waits only for `tv_select_address` to hold some text. That condition is too weak. The geocode callback writes failure text to the view, and a stale address from an earlier point can also satisfy it. So confirming via `tv_right_text` can return a result without the picked point's address. The activity is also changing. It now sets `address` to null on each long-press, and it clears latitude, longitude and address when there is no initial marker. After that, `address` is non-null only once the geocoder has delivered a formatted address for the current point.

So I'll make the test wait on the activity's `address` field through ReflectionHelpers instead of on the TextView text. Reading a private field is brittle. It is still the exact signal that the callback succeeded, and the view can't tell a success apart from the failure text. The test should still check result code 706 and hand the result back to the create screen unchanged.